When one coach starts several bank payments in a row for the same VIP purchase, the payments often end up with the same trade number. Duplicate numbers can clash with each other at the payment side and mix up records. Every bank payment a coach starts, even many in quick succession with the same details, should get a trade number of its own.

Right now getOutTradeNo in ConfirmPersonInfoActivity joins the teacher, product, student, bidding and type ids and ends with a random suffix from (int)(Math.random() * 100 + 1), which gives only 100 possible values. When the same coach buys the same product again, every other part of the number stays the same, so the suffix is the only thing that tells payments apart. With 100 values, repeats show up quickly; fifty tries almost always contain a clash. I want a much wider suffix range, taking the multiplier to 1000000000. That keeps the format and the method signature, so callers and whatever parses the number on the server still work. A timestamp or a counter would also make the numbers unique, but either one changes the shape of the suffix, and I'd rather not touch that here.

To test it, I start ConfirmPersonInfoActivity with times=1. Then fifty times I click the right header button, tap the bank option in the latest dialog, and read outTraceNo from the next started intent. The test asserts that a set of those numbers holds fifty entries. Collisions are still possible, but with this range they are very unlikely.